The view-binding classes resolve their child view ids through R.ViewIds. UpdateNameBinding does this for its eleven lookups, and several other bindings do the same, including the mall web, loading dialog, services tabs, liveness dialog, tickets, language selection, KYC start and contact-us bindings. The expected place for these ids is the R.id class, which is the conventional location for Android view ids. The bindings should look every view up by R.id. The set of views, the lookup order and the missing-view behaviour should all stay the same.

At present, UpdateNameBinding's bind method runs eleven lookups inside the labelled missingId block. The first is connect_btn and the last is username. Before each call to ViewBindings.findChildViewById, the code assigns a constant from R.ViewIds to id. If a view comes back null, the block breaks, so id is left holding the first missing view's id and later views are never checked. The only problem is the source of the constants. R.ViewIds is not the conventional R.id class where Android puts generated view ids. Each reference should therefore use R.id with the same member name, for example R.id.first_name_txt and R.id.payroll_status_txt. I should still confirm that every one of these names exists under R.id, especially names with mixed case like appBarLayout or generic ones like username and version.

I'll change only the qualifier on each constant and keep the structure as it is. Every lookup stays in its current order, the break-on-null remains, and the local variable names and view types (MaterialButton, TextInputEditText, TextInputLayout, TextView) do not change. The order matters because id is what reports the missing view. One option is a shared alias class that maps the old names onto R.id, but that just adds an indirection to code that should point straight at the standard ids. The same one-token substitution applies in the sibling bindings: MallWebBinding, LoadingDialogBinding, ServicesTabsBinding, LivenessDialogBinding, ViewPagerTabsBinding, TicketsBinding, LanguageSelectionBinding, KycStartBinding and ContactUsDialogBinding. After that I should search the project for any remaining R.ViewIds references.

A test should inflate the update-name layout and check that bind returns a binding with all eleven fields non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id in lookup order. For example, if both connect_btn and username are absent, the failure should report connect_btn. Similar checks for the other bindings would confirm that the ids resolve.